When the robot sits in standby showing its image, touching the screen does nothing. The touch should count as a user interaction: it should leave standby and bring up the guide's home menu. Any touch anywhere on the screen should also tell the user-presence check that someone is there. This matters because visitors expect a tap on the idle screen to wake the guide.

Today MainActivity sets up the Compose content (wrapped in ProvideButtonSound) but never reports touches to the domain. The guide mode and the user check have no way to learn that a person touched the screen unless a specific composable sends something. The standby image is probably not a button at all, so a tap on it goes nowhere. I could wire a click handler into the standby screen. But that covers one screen only, and the user-check needs every touch, whatever view is under the finger. Overriding dispatchTouchEvent in the activity catches each touch before any view handles it. From there I send GuideModeCommand.UserInteraction and UserCheckMessage.UserInteraction through AppProvider.messageSender, then return super.dispatchTouchEvent so the views still behave as before.

I react only to ACTION_DOWN. Moves and the UP that follow in the same gesture would flood the bus with duplicate interactions, and a multi-touch pointer-down is not a new gesture. It still needs a look whether the guide mode handler treats UserInteraction as "leave standby for Home" only from standby, and as a harmless refresh elsewhere. A Robolectric test should boot MainActivity and wait until the standby work state is ImageWaiting. It then dispatches a DOWN/UP pair and expects the guide mode to reach GuideModeState.Home and the body UI to show BodyUiState.GuideHome.